Several Android version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 16, 21, 10 and 24. These magic numbers are hard to read and easy to get wrong, because a reviewer has to remember which release each number means. We want every such check to use the named Build.VERSION_CODES constants instead, with runtime behaviour left exactly the same. That makes the intent clear and the checks safer to maintain.

In BaseActivity.setStatusBar there are three checks against bare API levels. The first is SDK_INT >= 16 and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE. The second is >= 21 and sets the status bar color. The third is < 21 || useStatusBarColor and falls back to LAYOUT_FULLSCREEN alone. The settings-dialog handler has one more, SDK_INT > 10, which picks Settings.ACTION_SETTINGS over the older wireless-settings intent. CameraUtils has the same pattern with >= 24 before it calls FileProvider.getUriForFile. Each one works, but the literal hides which release it refers to.

I want to swap each literal for its VERSION_CODES equivalent and keep every operator exactly as it is. That gives JELLY_BEAN for 16, LOLLIPOP for 21, GINGERBREAD_MR1 for 10 and N for 24. The subtle one is "> 10". It must stay a strict greater-than against GINGERBREAD_MR1 rather than become ">= HONEYCOMB". The two are equivalent, but keeping the operator means the change is a pure constant substitution and easy to verify. These constants are compile-time ints, so the generated comparisons are the same and nothing changes at runtime. I won't introduce a helper method, because that would spread the logic without adding clarity.

Other files probably contain similar checks, so I still need to search the project for SDK_INT comparisons against numbers. No new test is really needed. The existing behaviour on pre- and post-Lollipop devices, and on N for the FileProvider path, should simply stay the same. Lint's own check against literal API levels should also stop flagging these spots.